Saving a search to history does not behave as it should. The lambda that records a search is meant to put the newest line at the front, drop blank lines and any case-insensitive duplicate of it, and keep at most 12 lines. Today the stored string is not broken into lines on newlines, so old entries are not deduplicated or trimmed properly. The class also refers to helper types by package names that probably do not match the Kotlin, coroutines and DataStore libraries the app builds against, so it should compile and link against those.

Right now `SetExcludedLineLambda` reads the search-history string from `MutablePreferences` under `PrefKeys.searchHistoryKey` and treats a missing value as empty. It splits the string with `StringUtils.split(str, new char[0], 6)` and filters out blank lines and lines equal to `$excludedLine` ignoring case. Then it puts `$excludedLine` at the front, takes 12, joins with "\n" and writes the result back. The delimiter array is empty, so nothing tells the split to cut on newlines. The meaning of the trailing 6 is unclear. The filter and the 12-line cap only work if each line is its own element, so the delimiter is the real fault.

The other part of the problem is the wiring. Imports like `coroutine.Continuation`, `coroutineimpl.SuspendLambda`, `datastore.PrefKey`, `stdlib.ResultUtils` and `collections.ListUtils` probably do not resolve to the libraries in use. I will point them at `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, androidx DataStore's `MutablePreferences` and `Preferences.Key`, `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. `create` currently takes the continuation first and the receiver second. The library's `create` takes the value first and the continuation last, so I swap the parameters and update the call in `invoke` to match. Declaring `Function2<Object, Object, Object>` makes the generic signature explicit.

For the split I pass `'\n'` as the only delimiter, with ignoreCase false and limit 0, which means no limit. I could keep a masked-default call shape with a bit field, but spelling out each argument makes the newline intent visible. It also avoids guessing what an opaque mask means. The same goes for `joinToString`: I give the "\n" separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That is the ordinary join, and with limit -1 the truncation text never appears. Key access goes through `PrefKeys.INSTANCE.getSearchHistoryKey()` rather than a static field. `listOf` moves to `CollectionsKt` as well, so the odd `utils.ListUtils` reference disappears.

Edge cases follow from the logic. An absent key gives "", which splits into one blank element; the blank filter removes it, so the result is just the new line. A trailing newline or doubled newlines give blank entries that the filter also drops. A repeated search in different case is removed and then re-added at the top, which moves it rather than duplicating it. The cap keeps 12 lines including the new one.

Other lambdas in the package need the same treatment. `SaveSettingLambda` and `ScaleSettingLambda` have the same import and `create` ordering problems, and `ScaleSettingLambda`'s `PrefKeys` access changes to the `INSTANCE` getters. `PrefKeys` itself must expose `getSearchHistoryKey` and the TTS key getters, and the settings collector reads keys from `PrefKeys` now, so its names need a look. A test should seed a newline-joined history, record an existing entry in different case, and check that the result has that entry first, no duplicate and no blanks. A second test should seed more than 12 lines and check that exactly 12 are kept. A third should start from a missing key and check that only the new line is stored.